The visitor register screen no longer builds against the current login presenter and base fragment. The presenter's guest, saved-account and WeChat login methods, and the base fragment's back-button field, have new names. The screen should build again and work as before.

In onActivityCreated, VisitorRegisterFragment hides the base fragment's back button through mBackLL. It then reads the arguments. When there is a WeChat code, it hides rootLayout and calls presenter.loginByWx. When there is a saved account, it calls presenter.loginAgain. Otherwise it calls presenter.visitorLogin. The LoginPresenter interface now declares requestVisitorLogin, autoLogin(UserInfo) and loginWeixin(String), and the back control is probably named backButton in BaseFragment now. So this fragment refers to members that no longer exist.

I will rename only the references and leave the flow unchanged. The null check on the back button stays. The early returns after the WeChat and saved-account calls stay. The checkPresenter guard stays on all three paths. I assume accountInfo is a UserInfo, but that still needs a look. Other callers of the old method names probably need the same renames. A test should start the fragment three ways: with a wx code, with a saved account, and with neither. It should check that the matching presenter method is called and that the back button stays hidden.